The Dagger factories for the data bindings still point at DataModule, but those provider methods (provideSessionState, provideSupervisor, provideBridge, provideCoordinator, bindUpdater and others) now sit on AppModule2. The factories therefore refer to the wrong module type. They also wrap results with Preconditions.e, a name whose meaning is unclear from reading. The factories should accept and call the module that actually declares these methods. The null check on provided values should read as what it is. The behaviour and argument order of each binding must stay the same.

SessionStoreFactory keeps a final DataModule field. Its constructor, create and static provideSessionStore all take a DataModule. provideSessionStore forwards bus, context, MainApi, SharedPrefs and AnalyticsEventSink in that order to module.provideSessionState and wraps the result in Preconditions.e. The class Javadoc names DataModule as the source too. Since provideSessionState is meant to live on AppModule2, the module type has to move everywhere it appears: field, constructor, create, static method and doc comment. Otherwise the factory refers to the wrong class.

I'm replacing the type rather than adding an adapter or keeping DataModule as a delegating shim. The sibling factories OrderFactory, SessionFactory, CheckoutFactory and UserFactory all get the same retyping, so one consistent module type is the simplest outcome. At the same call site I'm swapping Preconditions.e for checkNotNullFromProvides. That is the name Dagger's generated code uses for the non-null check on @Provides results, and it states the intent instead of hiding it behind a one-letter name. I'll probably need to confirm that the Preconditions class in use exposes checkNotNullFromProvides. The argument order into provideSessionState stays positional and unchanged. The misleading parameter names (keyProvider holding a MainApi, clockProvider holding the sink) stay as they are, and the Javadoc already warns about them.

Whatever builds these factories, probably a generated component, has to pass an AppModule2 instance now. That still needs a look, as do any remaining DataModule references in the factories not covered here. A test should build SessionStoreFactory with an AppModule2 and stub providers. It should check that get() hands the five values to provideSessionState in the same order, and that a null return from the module still fails the precondition.